The XML export of price variants and item subtotals puts content in the wrong place. Surcharge data ends up inside the cost-sum element, leaving "Abschlag" empty, and subtotal title data lands directly under the subtotal element, leaving its "titel" child empty. Each section should hold its own content.

In appendAsXmlToPreisvarianten, I create a fresh "Abschlag" element, abschlagXml, and add it to preisvarianten. But the call that fills it, appendAsXmlToAufschläge, is handed summeKosten instead. So the surcharge children get attached to the cost-sum element, which is already added, and abschlagXml goes out empty. appendAsXmlToZwischensumme has the same slip. It builds a "titel" element, zwischenSumme, but passes the parent zwischenSummeArtikel to appendAsXmlToZwischenSummeTitel. The title content lands as siblings of "waehrung", and the "titel" node stays empty.

The fix is to pass the freshly built child element to each helper. That matches the create, fill and attach pattern the surrounding code uses. Element order in the output does not change, only where the children go. The "provision" element after it may use the same pattern, so I should check its call too. A test should export one price variant and one subtotal, then check that "Abschlag" and the subtotal's "titel" hold the expected children, and that summeKosten and the subtotal parent no longer do.